Two things lose or expose user data today. First, when someone signs in with a nickname that already belongs to another account but with a new email, the app quietly logs them into that other person's account. A nickname that is already taken should be refused with a clear message, and no account should be signed into or created. Second, any update that raises the database version wipes every user, category, earning and fund. After an update, existing accounts, earnings and categories should still be there, with new columns taking sensible defaults.

Right now the login screen looks the user up by email with getUserId. If that finds nothing, it runs the same lookup with the nickname and signs into whatever account matches. So "ruth" with a new email lands in Ruth's account. The fix is to sign in only on an email match. When the email is unknown but getUserId(nickname) finds someone, I show the error dialog titled "Wait!" and return without calling addUser. A new account can only be made with a nickname that is free. The current test asserts the old nickname fallback, so I'll rewrite it. It still checks that a known email signs in even under a different nickname, and that no user "someone" gets created. It also checks that "ruth" with "other@example.com" shows the dialog, leaves no userId in prefs, and creates no user under that email.

The data loss comes from DatabaseHelper.onUpgrade. Whenever oldVersion < newVersion, it drops all four tables and calls onCreate. I could write ALTER TABLE ADD COLUMN steps for each version, but I don't know every past schema. Instead I'll do it generically. Each table that currently exists gets renamed to old_<name>, then onCreate builds the current schema. I read both sets of columns with PRAGMA table_info, copy rows through the columns they share, and drop the old tables. Columns the old form lacked get their defaults. A table that didn't exist yet, such as funds in an old database, is skipped, because table_info returns nothing for it. I clear each new table before copying in case onCreate seeds rows such as default categories, and I use INSERT OR IGNORE so a row that breaks a uniqueness constraint doesn't abort the upgrade.

To test the upgrade, I'll build a version-7 database by hand with users, categories and earnings but no status column and no funds table. After logging in as ruth, the test should find user id 1, the "Harvest" category, and the 500.0 earning with status 0. That assumes status defaults to 0 in the current schema, which I should confirm.